ZipArchiver does not build. It calls a stream-closing helper, StreamCloser, that the project no longer uses, and it builds a Regex without importing it. It also calls an unclear method named n on that Regex to strip the separator from entry names. The zipping and entry-naming behaviour should stay as it is today, but the class needs to compile against the project's current close helper and the standard Kotlin Regex API, so that archives can be produced again.

Right now addFileToZip closes its FileInputStream in a finally block and then closes the zip entry. The method that zips a list of input file names closes the ZipOutputStream on success, in both the FileNotFoundException and IOException handlers, and before rethrowing any other Throwable. Every one of those close calls goes through StreamCloser.closeQuietly. The entry-name helper, when a separator applies, does new Regex(separator) and calls n on it. Neither Regex nor n resolves, because Regex is not imported and n is not a method of kotlin.text.Regex.

My plan is to route every quiet close through FileUtils2.closeQuietly, which is probably the project's shared helper now. I should confirm it exists and accepts both FileInputStream and ZipOutputStream, for example through Closeable, and that it still swallows close failures. I also want to find any other callers of StreamCloser. I'll import kotlin.text.Regex and call replace(entryName, ""). The comment above that call says the separator is used as a regular expression and replaced throughout the name, not only at the start. replace keeps exactly that meaning, so I am not switching to a prefix strip here.

I'm keeping the closing order in addFileToZip, input stream first and then closeEntry, so entries are still finalized the same way. A test should zip a couple of files with a relative path and check the resulting entry names. It should also check that a missing input file makes the method return false with the output stream closed, and that an unexpected Throwable still propagates after the close.